The click listeners and helper classes around the discovery and Wi-Fi setup screens use parameter and local names like `paramDiscoveryAndConnection`, `paramView` and `localCharSequence`. These names say little and make the code harder to read. They should be plain, meaningful names, with no change in behaviour.

In `AddDeviceClickListener` the constructor takes `paramDiscoveryAndConnection` and stores it in `owner`. `onClick` takes `paramView` and never uses it; it just switches `SoundConfigScreen` to the reset-Wi-Fi child and sets the back target on `ResetSoundDeviceWifiUI`. The same `param…`/`local…` naming runs through the sibling listeners, runnables, callbacks and `ConfigTimeoutHandler`. I'm renaming the constructor parameter to `owner` to match the field it fills, and the click parameter to `view`. The `this.owner = owner` assignment stays unambiguous because of the explicit `this.`.

I'm doing this as a batch across all of these classes rather than one file at a time, so the naming ends up consistent. In `NextButtonClickListener` a local variable already called `owner` shadows the field. It is declared inside the method body, not as a parameter, so giving the constructor parameter the same name should not collide, but the file probably still needs a compile check. Nothing changes in behaviour, so the useful check is a clean build plus a quick tap through the add-device button.